A merged forward ("聊天记录") that arrives in a chat can't really be read. The list that renders forwarded messages works when handed messages directly, but nothing takes a user from the forward card in a conversation to that list. When someone forwards several messages as one record, the recipient should see a card with its title and summary in the chat. Tapping the card should open a screen listing each forwarded message with its sender and the day it was sent, pictures included. This should hold even when the messages came from a conversation the recipient was never part of.

Today the only coverage of merged forwards builds a `MultiRetweetAdapter` by hand. The test delivers a text from Bob to me, copies that session into a list, and appends an image message dated a day later. It sets the adapter on a bare `RecyclerView` inside a plain `Activity`, lays it out by hand, and checks the rows for sender name, text and day. That shows the adapter can draw a list it is given. It says nothing about how a real user gets there: the forward arrives as a custom message, is shown as a card, and must lead to those rows when tapped.

The forward itself carries only a title, a summary and the uuids of the original messages. So the viewing screen has to fetch the messages from the IM by uuid. I'm adding `WatchMultiRetweetActivity`. It takes the uuid list as an extra, looks the messages up with `queryMessageListByUuidBlock`, and feeds them to the existing `MultiRetweetAdapter` in a `RecyclerView` with id `list`. Reusing the adapter keeps the sender and date-divider logic in one place rather than duplicating it for a new screen. The chat's handling of the type 6 attachment then needs to start this activity with the uuids, probably through the static `start` helper. I still need to check that click path, the `activity_watch_multi_retweet` layout and the manifest entry.

The key edge case is where the forwarded messages live. In practice they come from someone else's conversation, not the chat where the card appears. So the test should put the originals in a Bob–Carol session rather than in my chat with Bob. That way the list can only be right if lookup really goes by uuid across sessions.

The picture must be something the IM can find by uuid. Simply constructing an `ImBackend.Message` is probably not enough, so the test sends it through `MsgService.sendMessage(picture, false)`. Its timestamp is one day after the text, which keeps the day-divider behaviour under test.

The rewritten test follows the user's path. It befriends me and Bob, adds Carol, and creates the two originals. It then delivers to me a type 6 custom message whose JSON holds the title "聊天记录", the summary "Bob：第一条" and both uuids. It opens the messages tab and Bob's chat, and reads the forward card at position 1. Position 0 is probably taken by something else in a fresh friend chat, so that index needs a look. The test asserts the card's `title` and `content`, clicks it, and launches the next started intent from the chat. It then lays out the list and keeps the existing assertions on the first two children: Bob as `tv_session_name` and "第一条" as `message_text`, followed by the image row. The test file's imports change to match: the layout manager, adapter and list collections go, and `NIMClient`, `MsgService` and the new activity come in.